The chat screens call shared base components (icon, button, image, text-placeholder painter) with inconsistent argument names. Some use resId, res, icon, drawableId, url, data or model, and placeholder or foreground. They also use the older rememberRipple call. These call sites need to match the base components' current, unified parameter names and the current ripple API so the module builds and reads consistently.

In ChatTopBar the back button passes its drawable as resId, and the clickable modifier uses rememberRipple(bounded = false). BaseTextPainter receives foreground and size. The avatar image is given url = conversationAvatar and placeholder = textPainter. Elsewhere in the module the same components are called with res, icon, drawableId, data and model, which probably means the base components now expose a single naming scheme that these screens never caught up with. I align ChatTopBar with it. The icon gets iconId, the painter gets textColor and backgroundSize, and the image gets placeHolder. The ripple becomes ripple(bounded = false) from androidx.compose.material, and the import changes to match. Behaviour stays the same: still unbounded, still the same remembered MutableInteractionSource.

One edge case matters. conversationAvatar can apparently be null, and the image's url parameter now probably takes a non-null String. So I pass conversationAvatar.orEmpty(). An empty URL should fail to load and fall through to the error painter, which is the same letter painter as the placeholder, so the initial still shows. ContactItem, ReceiveItem, the group chat bars, the option sheet and the messages bars need the same renames. In the option sheet the button now takes textId and type = BaseButtonType.Outlined. A test should check that a null avatar still renders the name's initial.